The fingerprint and Torre member-manager screens call the presenter under names that don't match what it exposes, such as loadDeviceMemberList and addUserToDevice. The scale connector accessors are also named inconsistently. The call sites need to line up with the presenter's getDeviceMemberList and addUserToDeviceOfServe so the screens build and keep working.

Right now FingerUserManagerActivity calls presenter.loadDeviceMemberList(mac) when it gets a MAC during setup. It calls the same method again through deviceMac?.let after a sync, which also re-triggers the fingerprint query. It calls presenter.addUserToDevice when a member is added. The presenter's API probably uses getDeviceMemberList and addUserToDeviceOfServe. That would match the view callbacks getDeviceMemberList and addUserToDeviceOfServeSuccess/Fail. I'd rather rename the call sites than add alias methods to the presenter, because aliases would leave two names for one action.

TorreDeviceUserManagerActivity has the same three call sites, so it changes in the same pass. The scale connectors get the same treatment. logTag becomes getLogTag. currentDevice goes away in favour of deviceModel(), with getDeviceModel renamed to deviceModel. getExecutor becomes executor. ScaleBleConnector's stopTimeout/connectorTag/onConnectResult move to setTimeout, getLogTag and onConnectResponse. Behaviour should not change, and the null-MAC guards stay as they are. A test should check that the project compiles, that opening either screen loads the member list, and that adding a member reaches the server-add path and fires its success or failure callback.